The codebase logs through two different classes from the same logging package: some files use Logger2 and others use CommonLog. This split makes logging inconsistent and keeps an older entry point alive across modules. PocketJsInterface, along with many other classes in several modules, should log through CommonLog only. The tags, levels, messages and format arguments must stay exactly as they are, so log output and app behaviour do not change.

PocketJsInterface imports com.heytap.browser.common.log.Logger2 and calls Logger2.d in its JavaScript bridge methods. Those are backWebPage, isFirstOpenPocketboy, needTouch, getStatusBarHeight and showSoftInput, and each logs a short Chinese message under TAG before doing its work. The same pattern runs through many other files. Some call Logger2.e with a throwable, some call Logger2.w, and some call Logger2.i, d or e with printf-style arguments such as "%d" or "%s". They span Java and Kotlin across the yoli, live, playerwrapper and mid_kit packages. The goal is a single logging class, CommonLog, in the same package.

The least risky route is a mechanical swap: change the import and replace each Logger2 call with the CommonLog call of the same name, keeping every argument as it is. I could leave Logger2 as a delegating shim or add a typealias, but that keeps the split I am trying to remove. I still need to confirm that CommonLog has the overloads these call sites depend on: (tag, msg), (tag, msg, throwable) for e and w, and varargs formatting for d, i and e. The format-string calls in AutoPlayTip, SowingItemOperator and TopicRepository matter most here. If CommonLog treats trailing arguments differently, the messages would change quietly.

No bridge behaviour changes. The main-thread posting through AppExecutors, the touchPassThrough flag and the isInPocket check stay as they are. After the swap, a project-wide search should find no Logger2 references left, and the build should compile every module. Tests only need to confirm that the bridge methods still return the same values and that the formatted log messages come out as before.